The price loading dialog's binding names its views generically: btnBaseLoadingProgress, llContent and prgBaseLoadingProgress. The javadoc calls them just "a loading view's button, content container and progress bar". Readers of LoadingPriceDialog can't tell what each view is for. Rename the fields so they describe their role in this dialog: the OK button, the error container shown after a timeout, and the progress bar. Behaviour must not change.

DialogLoadingPriceBinding holds three views in final fields, assigned without null checks in constructor order. LoadingPriceDialog uses all three. In onShow it shows the progress bar and hides llContent, then posts restoreButtonsRunnable for 10000 ms. restoreButtons swaps those visibilities. initViews and onClick wire up btnBaseLoadingProgress. Because llContent only appears once loading has stalled and the button confirms it, errorContainer and okButton say what they really are. progressBar drops the misleading "base" prefix. I'll rename the fields and constructor parameters and update the class comment. This is the same role-based naming I'm applying to the exit-app, convert-sheet and unlock-playlist bindings.

The three parameters have different types, so unlike the two-button bindings, a swapped argument can't compile silently. Ordering stays as it is. Every reference in LoadingPriceDialog has to change, and I still need to search for any generated implementation subclass or other caller that passes these arguments or reads the old names. If the layout XML ids drive generation, they probably need matching renames too. A test should check that onShow and restoreButtons toggle the right views, and that clicking okButton calls onConfirm.